In the home sort chooser adapter, the loop that rebuilds each category row's selection map tracks each value's position with a counter named `a1`. The name says nothing about what it holds, which makes the selection-restore logic harder to read and review. Give it a descriptive name, and keep the adapter's selection and counting behaviour exactly as it is now.

For each first-level category `i`, the loop walks the second-level values. For every value it looks up the stored boolean in `hashMapBoolean` at `i` and at the counter. If that entry is true, it puts true into the row's fresh `map` and calls `changeTextListen.getNum(1)`. If the entry is false, or there is no stored entry at all, it puts false. It then increments the counter and adds the value to `values`. The comment already says the counter starts at 0 and matches the value's grid position, but the name `a1` gives no hint of that, so a reader has to work it out.

I'll rename it to `valueIndex` and update the comment and every use: the null check, the true test, the three `map.put` calls, and the increment. I'm not switching to an indexed for-loop or any other restructuring, because this should be a rename only. The counter is a local variable, so nothing else in the file or project needs to change. Behaviour stays identical. A test could still check that a row with stored true entries calls `getNum(1)` once per true value, and that values with no stored entry end up false in the map.